The audio artwork loader for the player notification refers to Glide and Kotlin runtime types by short, unclear names: j_2, c_2, o6.b_2, iw.Unit, tw.Function1, and the null checks go through uw.Intrinsics.f. Neighbouring notification and theme classes have the same problem. Nobody can tell from the code which library types are involved, so the code is hard to review, debug or upgrade. The loader should name the real Glide and Kotlin types and methods by their public names, and it should behave exactly as it does today.

Here is what the loader does now. The constructor null-checks the context and the request manager through Intrinsics.f, stores the manager as a j_2, and reads the notification large-icon size once. loadArtwork null-checks the delegate. It then calls e() on the manager, chains K0 with the resolved artwork resource and B0 with a new ArtworkTarget, and stores the result as a c_2<Bitmap> in currentTarget. clear calls p on the manager with currentTarget and then nulls the field. ArtworkTarget extends c_2<Bitmap>, and its b override takes the bitmap and an o6.b_2 transition, then calls the completion delegate. Every one of these short names is opaque.

The change is a naming fix only. Judging by the calls made on them and the imports in the adapter that uses this class, j_2 is Glide's RequestManager, c_2 is CustomTarget, and o6.b_2 is the transition type. p is clear, e is asBitmap, and Intrinsics.f is checkNotNullParameter. Unit and Function1 are the Kotlin runtime types. I write the transition type fully qualified in the override so there is no import clash. For now I leave K0, B0 and the b override as they are. Their names depend on the builder returned by asBitmap and on the exact method that CustomTarget declares. If I rename the override before confirming its counterpart, the @Override annotation means it would no longer compile rather than silently stop overriding. Those names still need a look on their own.

The behaviour has to stay the same. The clear comment says it runs even when no load has happened and currentTarget is null. RequestManager.clear probably tolerates a null target, but I want to confirm that rather than assume it. The cast of the builder result to CustomTarget is still raw, as it was before. The resolveArtworkRes fallback for a null Audio does not change either. The notification adapter passes a possibly null Audio straight through to it.

Other code has to move together with this. AudioNotificationProvider receives this loader in its constructor, calls it, and uses the same Kotlin types, so it switches to Player and PlayerNotificationManager at the same time. The compose and theme classes get the same cleanup. A test should pin down the following: constructing the loader with a null context or manager throws; clear calls clear on the manager with the current target even when that target is null, and afterwards leaves the field null; loadArtwork rejects a null delegate; and ArtworkTarget's resource callback passes the exact bitmap to the delegate. Together these show that the renamed calls still reach the same library methods.